In the notice list, tapping a row's avatar should open that other user's profile. Instead it sends the red packet, question, task or order id, so the wrong profile opens, or none. Tapping a notice whose type has no detail screen should do nothing. Today only type "8" is skipped, and other such types may crash or misbehave.

Each JsonBeanRecycler that NoticeFragment builds from a NoticeBean.DataBean gets its id from getType_id(). That is the jump id for the target screen. The adapter's avatar listener passes getId() to setUserDetials, which is meant for a user, so it gets the wrong kind of id. DataBean also carries uid, the other user's uid, and the row needs it. So I copy getUid() into the recycler item and have the adapter pass getUid(). I still need to confirm that JsonBeanRecycler has a uid setter and getter, and add them if not.

In setOnItemClick, each type branch calls intent.setClass, and the intent is then started unless the type is "8". Any other type without a branch, perhaps 9 (new fan), would probably start an intent with no target. Adding more type strings to the exclusion would go stale again. Checking that intent.getComponent() is non-null covers every unmapped type at once. A null or empty type already opens nothing, and I'll reword the doc comment to match.

Tests should check three things: a mapped type (such as 5) still opens its screen with the right extra key, types 8 and 9 start nothing, and an avatar tap passes the uid rather than type_id.